Adding a charge pile over 4G through Bluetooth set-up has two gaps next to the Wi-Fi path. The 4G launcher opens the set-up screen even when no APN was entered, so set-up runs with an empty APN. The Wi-Fi launcher instead refuses an empty SSID with a toast. Also, when 4G set-up succeeds, the pile is reported as done without being bound to the user's account, so it never shows up as theirs. Both paths should behave the same.

Today launchWifiBluetooth checks StringUtil.isEmpty(ssid), shows please_choose_correct_wifi and returns. The comment on it says plainly that launch4gBluetooth has no such check. So an empty apn4g goes straight into the intent. I'll add the same early return at the top of launch4gBluetooth, keyed on apn4g, with a please_input_apn toast. I'll also reword the shared comment so it covers both launchers. I still need to check that the please_input_apn string exists in every locale.

On the success branch, after saving the web socket state and calling changStatusError(TRYING_TO_CONNECT_POSITION, false, ""), the code calls namedSuccess(chargePile) directly and skips the owner binding. I'll call mPresenter.changePileOwner with chargePile, deviceId, an empty third argument, and the longitude and latitude. A coordinate of 0 is passed as an empty string rather than "0", so an unknown location isn't sent as a real one. namedSuccess should then come from the presenter once the binding returns, not from this branch. I need to confirm that changePileOwner calls back into namedSuccess, and see what the view shows if the binding fails. Calling namedSuccess here as well would report success twice, or report it before the pile is actually owned. The failure branch stays on SECURITY_CHECKING_POSITION with the presenter's text. Tests should pin down that an empty APN starts no activity and shows the toast, and that a 4G success leaves the pile owned by the signed-in user.